In the saved-media screen, the adapter for the first photo grid is held in a local variable called `spaceImageAdapter`. That name implies space-specific content the list does not hold. A neutral name is wanted so readers aren't misled about what the grid shows.

In `SavedMediaFragment`, the first `RecyclerView` is set up with a fixed size and a layout manager. It then gets a `SavedImageAdapter` built from `getContext()`, `photoItems`, the fragment as listener, and a cap of 6. The comment notes that this 6 matches the six-photo cap used when filling `photoItems`. The local holding that adapter is named `spaceImageAdapter`. The prefix is unclear: the class is `SavedImageAdapter` and the data is plain saved photos, so the name suggests a content type this screen does not have.

I'll rename it to `imageAdapter` and update the single place it is used, the `setAdapter` call. It is a local with no other references in the method, so nothing beyond that call changes. The constructor arguments and the comment about the six-photo cap stay exactly as they are, so behaviour is unaffected. A name matching the class, like `savedImageAdapter`, would also work, but the shorter name reads fine. Existing tests of the grid should pass unchanged, so no new test is needed.